The SRTP key-derivation helpers have names that say the opposite of what they do. The function called "deriveKey" returns the session salt (label 2 or 5). The one called "deriveSalt" returns the encryption key (label 0 or 3). The profile lookups are swapped in the same way, and the receiver keeps a rollover counter in a variable called "index". Anyone reading or changing this code can easily wire the wrong value into a cipher. Every name should match what the thing returns or holds, and the protocol behaviour must stay exactly the same.

Right now, in SrtpContext's transform setup, the result of SrtpCrypto.deriveKey goes into idxCrypto, and the nearby comment says its length equals the salt length. The result of deriveSalt becomes the AES key, and its comment says its length equals the master key length. The SrtpCrypto doc comments say the same: the first derives with label 2/5 at masterSalt.length, the second with label 0/3 at masterEnc.length. The values are used correctly; only the names are swapped. The profile lookups have the same problem. getRtpAuthTagLength feeds deriveKeyOfLength, the auth-key derivation with label 1/4, so it really gives an auth key length. getRtpIndexSize, held in rtpIndexCap, is what the transform gets as the tag length.

I am renaming only, not reordering. Swapping the call sites to fit the old names would change the derived keys and break interop with peers. So each name moves to the value it already returns. The functions become deriveSalt and deriveEncryptionKey. The lookups become getAuthKeyLength and getRtpAuthTagLength, and the local variable becomes rtpAuthTagLen. The label variable "derivata", whose meaning is unclear, becomes "label". In SrtpReceiverTransform, the value from estimateRoc becomes guessedRoc and its saved copy origRoc. The ROC±1 retry and the log text stay as they are. createTransform's parameter names probably need a look so the third and fourth arguments read correctly. Any other callers of the old SrtpCrypto names have to be updated too, since the old names now mean something else.

A test should lock in known-answer key derivation for each profile. Salt, encryption key and auth key must come out byte for byte as before, for both RTP and RTCP labels. A round trip of protect then unprotect between client and server contexts should also still pass.